The shop list screen can get stuck. If the category request comes back with an error or a non-success result, the product list is never requested and the pull-to-refresh spinner keeps spinning. If a product page request fails, nothing happens either: the spinner stays on, load-more never reports a failure, and the page counter stays advanced. A slow response for a page the user has already moved away from can also still be displayed. Failures should end the loading state cleanly, and load-more should be retryable. Outdated responses should be ignored.

Today `onCreate` sets `mSrl` refreshing and calls `getCategory`. By design, `refresh` runs only from the category callback. That callback calls `refresh` only inside the success branch, when `response.result == 1`. Any other outcome, such as a null response or a different result code, leaves the swipe layout refreshing with no product request at all. The success branch also clears and refills `mListCategory` and assigns `mShopCategory` on whatever thread the callback runs on. Only the adapter notification and the `refresh` call are posted to the UI thread, so the adapter's backing list can change under it before it is told.

The product request in `searchForMore` has the same gap. Its listener only acts when the response is a success with non-null data, and then it calls `displayData`. In every other case it returns silently. The spinner stays on, and the load-more footer stays in its loading state. The page controller has probably already been advanced for a load-more, so it now points at a page that was never loaded. A response can also arrive after the user has refreshed or paged again, and it would still be rendered.

For categories, I move the list rebuild and the `mShopCategory` assignment into the same `runOnUiThread` block as `notifyDataSetChanged`. The list and parent are built off-thread and captured as finals. A new else branch calls `refresh` on the UI thread, so the product list is still requested when categories fail. In that path `mShopCategory` may remain null. I still need to check how `searchForMore` builds its type from it and whether it tolerates null.

For products, I capture `mPageController.getCurrentPage()` before calling `ApiUtil.partList`. The callback drops the response if the current page no longer matches, so a stale response is not shown. On success with data, it displays the data and returns. Every other path falls through to a single failure handler. That handler runs on the UI thread and turns off `mSrl`. When the current page is greater than 1, it also steps the controller back with `previousPage` and calls `loadMoreFail`, so the footer offers a retry of the same page. For page 1 there is nothing to roll back, so stopping the spinner is enough. I keep this separate from `displayData`, which handles the success case with next-page logic, and I don't bend that method to cover errors. I also update the comment in `onCreate` so it no longer says `refresh` runs only after the category list is built.

A test should check four cases. A failed category response still triggers one product request and ends refreshing. A failed first-page product response stops the spinner and leaves the page at 1. A failed later page decrements the page and calls `loadMoreFail`. A response whose page no longer matches the controller changes nothing. The success paths should stay as they are: the "所有商品" parent is first and selected, and `displayData` drives `loadMoreEnd` when there are no further pages.